The notification helper leans on two shared helpers whose names don't fit how it uses them. The colour-space mapping compares keys through a time-utilities method. Every post or cancel records success with a unit marker that the rest of the codebase is replacing; newer tasks and callbacks already use a different "no value" marker. I want this file to use the same success marker and a general equality helper as everything else. Behaviour must not change: the same keys map to the same colour spaces, and success or failure is reported as before. It should also get tests for the colour-space mapping.

Right now toColorSpace runs through a fixed chain of key checks, each one calling TimeUtils.matches(colorSpaceKey, ColorSpaceKeys.X) and returning the matching ColorSpace.Named entry. After the plain named keys it reads the SDK level once. BT2020_HLG and BT2020_PQ are checked only when sdk >= 34, and OK_LAB only when sdk >= 36. Anything else ends up as sRGB unless it is an ExtendedRgbSpace. The comparison itself is plain key equality. It just sits in a time-utilities class, so anyone reading the mapping has to go check that it really is equality and nothing to do with time.

The post and cancel paths all use the same pattern. Each builds an Object outcome inside a try, sets it to UnitHolder.INSTANCE on success, wraps any Throwable in a FailureResult, and later passes it to ResultUtils.exceptionOrNull. That method returns the exception only for a FailureResult and null for anything else, so the success value is never checked for identity. That means I can change which success sentinel is used without changing what exceptionOrNull returns. The newer classes (StateCallback, VisibleSyncTask, PanelContentLambda, OffsetAnimationTask, BankNotificationImportTask, SwitchedPlacementTask) already return VoidResult.INSTANCE. I'll switch every outcome and summaryOutcome assignment here to VoidResult.INSTANCE, and update the comment near the top that says which value success produces.

For the key checks I'll call ObjectChecks.areEqual instead of TimeUtils.matches. Another option is to call colorSpaceKey.equals directly. But the argument can probably be null, and a direct call would throw where the current helper probably doesn't. So I want a null-tolerant static helper with the same argument order. I still need to confirm that ObjectChecks.areEqual handles null the way TimeUtils.matches does. If it doesn't, a null key would stop falling through to sRGB. I'll also keep the order of the checks and the sdk gates exactly as they are. Putting OK_LAB ahead of its gate, for example, would make ColorSpace.Named.OK_LAB resolve on a platform that lacks it.

Other things to check: any remaining callers of TimeUtils.matches or UnitHolder elsewhere. Those can move in the same sweep, or the old helpers can stay until nothing uses them. I also need to confirm that ColorSpaceKey's equality is by value. A test builds new ColorSpaceKey("mine") and expects sRGB, while the named constants must match themselves. If equality were by identity those results would still hold, but an equal key built somewhere else would silently map to sRGB.

Edge cases: the per-item loops post children before the summary, and each child's failure is recorded independently. The per-item outcome is set in every loop iteration and the summary outcome once after the loop, so the change has to reach every assignment. If I miss one, the file mixes sentinels, which is harmless given exceptionOrNull but defeats the point. The cancel-by-tag and cancel-all paths follow the same pattern and need the same change.

The test should run under Robolectric on API 35. It should check that SRGB, DISPLAY_P3 and BT2020_PQ return the same platform instances as ColorSpace.get for those names. It should check that OK_LAB falls back to sRGB because its gate is not reached, and that an unknown key gives sRGB. For ExtendedRgbSpace it should check three things: that a parametric space keeps its name and transfer parameters, that it uses the sRGB transform when the stored transform is NaN and its own transform when one is given, and that a space with no parameters uses its own OETF/EOTF curves and max value.